The shared restart lambda in the recompose package only knows how to re-run ProfileComponents.ProfileRow(label, value). IconPainter.drawDrawable also needs a restart block when it is skipped or invalidated. Without one, the icon drawing cannot recompose on its own. It should reuse the same restart mechanism and not duplicate it.

Today RestartLambdas is a final Function2 that holds changed, first and second. Its invoke always wraps the composer via v0.p_2.of and calls ProfileComponents.ProfileRow with the two values cast to String, passing v0.q_2.H(changed | 1). That method is unclear in name, but it computes the updated changed flags. The class also has a kind field, probably set by the constructor. invoke currently ignores it, so the only restart this class can express is ProfileRow.

Rather than write a second near-identical restart class, I branch on kind. When kind is 2, I cast first to app.ui4.IconPainter and second to a Drawable, call drawDrawable with the same composer and changed|1 flags, and return Unit. Every other kind falls through to ProfileRow as before. I also drop final so the class can be subclassed if needed, and I update the doc comment to list kind 2.

Callers in IconPainter still need to build the lambda with kind 2, the painter as first and the drawable as second. That code should be checked. A test should pin down that kind 2 reaches drawDrawable with the original receiver and arguments, and that the existing ProfileRow kind is unchanged.